An incoming call that arrives while the app is in the background never shows the call screen on Android 10 and later. The system refuses to start an activity from a background app, so the ring push is lost and the callee cannot answer. In the background the call should instead appear as a full-screen call notice that opens the call screen for the right caller. When the app is in the foreground, it should keep opening the screen directly.

Today, when the push handler in ChatFirebaseMessagingService reads calls/<uid>/incoming, it builds an intent for the call screen with type "in" and FLAG_ACTIVITY_NEW_TASK and always calls startActivity. From API 29 on, that start is blocked if the app is not in the foreground. Opening the screen directly from the service therefore cannot work there. Only a notification with a full-screen intent is allowed to bring up the activity. So, on SDK 29 and above when the app is not foregrounded, I post a CATEGORY_CALL notification on "VoipChannel" and wrap the same intent in an immutable PendingIntent as the full-screen intent. Every other case still calls startActivity.

A full-screen intent needs a high-importance channel, so createChannel moves from IMPORTANCE_DEFAULT to IMPORTANCE_HIGH. createChannel also uses MainActivity.context, which is probably null when the process was started by a push. It should use the service's own getSystemService. I'll also check that the "1234" channel in NotificationUtils is created from API 26 instead of 28. In the test, I move the app to the background by registering a cached process entry with the real pid, then deliver the CALLACTIVITY push. The test should check that no activity is started and that the notification's fullScreenIntent targets ReceviCallActivity with fdid "bob". The existing background check can reuse the same helper.